Picking an image from a gallery or other provider can crash the customer details form or give a null path. This happens when the provider returns a cursor with no rows, or one without the DATA column. In those cases the form should fall back to the Uri's own path so the upload still works.

Today getRealPathFromURI falls back to contentUri.getPath() only when the resolver returns no cursor at all. Otherwise it calls moveToFirst without checking the result, then calls getString with whatever getColumnIndex returned. If the DATA column is missing, that index is -1. So an empty cursor, a missing column, or a null value either throws or hands back null. Many content providers don't expose DATA, so this is a real case. I'll use the string only when moveToFirst succeeds and the index is non-negative. I'll still close the cursor, and I'll fall back to the Uri path whenever the string ends up null. That covers all three cases with a single fallback.

The test in OrderFormsTest should register a fake BaseCursor for a content Uri. That cursor reports a row but returns -1 for every column. The test then asserts that the result is the Uri's path, "/photo.png".